The chat screen, the VIP purchase screen and the home tab all get their view models from Koin, but the app never sets those view models up there, so opening any of them fails. These view models also need the screen that asks for them, so they can show and hide the loading dialog and report failed requests. The app should provide them at startup, each bound to its own screen, so these screens open and work normally again.

ChatActivity, PurchasingActivity and HomeFragment declare their view models with Koin's viewModel delegate: ChatViewModel, UserInfoViewModel, VipBuyViewModel and HomeViewModel. MyApplication.onCreate starts JCollectionAuth, ToastUtil and the rest, but nothing there starts Koin or registers these four classes. So the delegate probably has no definition to resolve when one of these screens first reads its view model. The view models also need an IView, the screen they serve, because BaseViewModel.launch shows and hides loading and reports failures through it. The delegate cannot fill that constructor argument by itself.

I'll start Koin at the top of onCreate with androidContext and one module. The module declares each of the four view models with a destructured IView parameter. The screens change to `by viewModel { parametersOf(this) }`, which passes the activity or fragment in. I could build factories by hand with ViewModelProvider, but these screens already use Koin's delegate. A small module keeps their declarations as they are apart from the parameter. Both ChatActivity and HomeFragment ask for more than one view model, and each one gets the same screen.

I'll guard the start with GlobalContext.getOrNull() == null. If Koin is already running, for example started by a test harness, a second startKoin would throw. Koin has to start before anything in onCreate that might resolve from it. A test should open each of the three screens and check that its view models resolve with that screen as their IView. It should also check that a second onCreate-style start is skipped without error.